The settings screen no longer builds against the reorganised app packages. It still imports the permission requester from the old plural `permissions` package. It still uses the old `event` package and the old name of the Bluetooth permission event. It still overrides the old view-setup hook of the base activity, and it calls a count query that the data manager no longer offers under that name. Bring the screen in line with the current names so that it compiles. Its behaviour must stay the same: the Bluetooth grant notification and the default item count should work as they do now.

Right now `ActivitySetting` imports `PermissionRequester` from `permissions` and its events from a bare `event` package. It overrides `onInitView`, posts `BluetoothPermissionGrantedEvent` when request code 11 comes back with every `BLUETOOTH_PERMISSIONS` held, and builds its default item from `MusicDataManager.queryCount(-15)`. The surrounding code has moved on. Sibling screens such as `ActivityShortcutLauncher` and `ScanSettingActivity` are switching to `initView`, and the new `BaseActivity` is organised around `initView`/`initData`-style hooks. If the base class no longer declares `onInitView`, the `@Override` fails to compile. The same goes for the stale imports and the old method name.

The fix is a rename only. I point the imports at `permission.PermissionRequester` and `app.event.*`, and rename the override to `initView`. Both places that fire the Bluetooth event switch to `BluetoothConnectGrantedEvent`: the result callback and `onPermissionsResult`. The count call becomes `getMusicCount(-15)`. I don't want to add compatibility shims or keep the old names alive. The other screens are moving to the new names too, so a shim would only spread the split.

Some things need care. The request-code-11 logic must stay identical. The event only fires when all Bluetooth permissions are held, and the denied path still goes through `onPermissionsDenied`. I still need to check that `getMusicCount` takes the same argument and returns the same kind of value as `queryCount`. I also need to check that subscribers to the renamed event now listen for `BluetoothConnectGrantedEvent`. A test should pin down that granting all Bluetooth permissions under code 11 delivers exactly one connect-granted event, that a partial grant falls through to the denied handler, and that the screen still lays out its toolbar through `initView`.